The vehicle procedures fragment in the second-car agreement flow still refers to the response wrapper by its old name, ResponseEntity. Across the app, callers now use RE from the same entity package, including for the nested Decorator. This fragment needs to follow so the module keeps building, while the procedures list loads and behaves exactly as it does now.

Right now loadData shows the loading view and calls getItemList with offset 0, Integer.MAX_VALUE as the size, a null filter, "VEHICLEPROCEDURE" and "1". The listener is typed as BaseResponseListener<ResponseEntity.Decorator<List<Procedure>>>, and onSucceed takes that same type. Other callers, such as BusinessReportFormFragment and SettlementActivity, now import RE from the entity package and use RE.Decorator and the other nested RE types. This fragment is probably one of the remaining places still using the old name. Once the old name stops resolving, it fails to compile.

The fix is a straight reference swap. I change the import to RE and use RE.Decorator<List<Procedure>> in both the listener's type argument and the onSucceed signature. Both have to change together, or the override no longer matches the generic parameter. A fully qualified name or a local alias is not worth it when every other caller uses the plain import. The call arguments and the onSucceed body, including the null-response handling, stay as they are. Some sibling classes also renamed their lifecycle overrides, so I still need to check that loadData is still an overridable method on AssistantFragment. The build is the main check. A quick run that opens the procedures list will confirm whether it still fills in.